The UI test helpers are spread out and duplicated. CartSteps carries general login, row lookup and started-intent helpers that MallSteps copies under its own names. The generic helpers should be shared in one place so every test suite uses the same steps, not per-feature copies.

In OrderPayRulesTest the setup logs in through CartSteps.login() and then walks the cart tab to checkout. The unpaid-ending check reads the started activity with CartSteps.nextIntent(). Neither of these is about the cart. Logging in is an app-level step. Reading the next started intent is a generic host check, and MallSteps has its own copy of it as nextStarted(). Other suites use these steps too, so they keep growing private duplicates.

I'm moving app-level steps such as login, rowWith, profileMenu and page lookup into AppRun. Generic view and intent helpers go to Host, next to the existing waitFor and next. Cart-specific steps stay in CartSteps: checkout, cartTab, commerce, payRefusal. Here only the two call sites change. The suite should behave exactly as before: the toast appears, MyOrderActivity is started, the pay screen finishes, and no pay refusal is recorded. The helpers in CartSteps and MallSteps that are now unused probably need removing once every caller has moved.